The database adapter's public methods still talk about "stations": insertStation, deleteStation, fetchAllStations and fetchStation, with parameters named selectedStationName and stationName. The table they work on, T_FAVORITE, holds favorites, and callers such as DbService already deal in favorites, e.g. selectedFav and favList. This mismatch makes the code harder to read and suggests a station concept the storage does not have. The adapter's methods, parameters and log text should speak of favorites so the API matches what it stores. Behaviour must stay exactly the same.

Today DbAdapter exposes insertStation, deleteStation, fetchAllStations and fetchStation. Each works on DBHelper.T_FAVORITE and keys on DBHelper.FIELD_NAME. The insert puts the given name into a ContentValues. The delete binds String.valueOf(name) into a "FIELD_NAME=?" clause and logs the row count. The fetch-all runs a raw SELECT on the favorites table. The single fetch does a distinct query on the name and moves the cursor to its first row. None of this involves stations beyond the identifiers. I think the names are probably left over from an earlier use of the table, and they now mislead anyone reading DbService.

I'm going to rename rather than add favorite-named wrappers next to the old methods. Wrappers would leave two vocabularies in the adapter and keep the confusing names alive. So the four methods become insertFavorite, deleteFavorite, fetchAllFavorites and fetchFavorite. Their parameters become selectedFavorite and favorite, and the delete log says "delete favorite=" instead of "delete stationName=". The SQL, the table and column constants, and the javadoc contracts stay as they are. That includes the caller closing the cursor, the delete returning 0 or at most 1, and a null name matching the text "null" through String.valueOf. I'm not changing DBHelper.FIELD_NAME or the schema, so no migration is needed.

Every caller has to follow. In DbService that means the fetchAllStations call that fills favList, and the insertStation and deleteStation calls on selectedFav. I still need to search the whole project for any other use, including fetchStation, which may have callers elsewhere or none at all. Since the behaviour is meant to be unchanged, a test should pin down that a round trip through the new names works: insertFavorite, then fetchFavorite returning a count of 1, then deleteFavorite returning 1, then fetchAllFavorites being empty. Deleting a name that is absent should still return 0.